The screen that edits a painting launches its "change" screens (the case 5 and case 7 branches) with a bare number, 517, as the request code. Nobody reading the code can tell what 517 means or where its result is handled. The request code should have a readable name, while the code and the screens' behaviour stay exactly the same.

Right now, case 5 passes originalPath, TaskId and bannerPosition, and case 7 passes originalPath and TaskId. Both then call startActivityForResult with the literal 517 and play the same translate animation. The comment above case 5 already warns that the two cases share 517, so the result cannot tell which screen returned. A bare number like this drifts easily. Someone can change one call site, or the matching check in the result handler, and not the others, and results then stop reaching their branch without any error.

I'll add a named constant, REQ_CHANGE_BACK, and use it at both call sites. I'll reword the comment so it refers to the name. The value itself must stay 517. Any onActivityResult branch that compares against 517 probably needs to use the constant too, so I still need to check that. I'm not trying to separate cases 5 and 7 here. That would be a change in behaviour, not a renaming. A test should confirm that results from both screens still reach the same handling branch.